The preference helpers (AdsPreferences, FirebaseConfigPreferences, AppPreferences) are accessed inconsistently across the app. Some callers use getter or setter methods, and others use properties, so the project no longer builds against the helpers' current API. Every call site should read and write these values in one consistent way, with no change in behaviour.

In CollectionActivity, the ads-removal flag is read as a bare property, AdsPreferences.isAdsRemove. This happens in the field initializer and again in onStart. The ad timer is read through a getter method, getAdTimerShowAd(). Other classes, such as VerticalWallpaperAdapter and BooksFragment, already read FirebaseConfigPreferences values like indexPathRowTopicContentLocked as properties. I will move every call site to a single form: the ads flag becomes a function call, and the Firebase config values become plain properties. In NavigationActivity, the remote-config setters become property assignments, and in HorizontalAdapter the AppPreferences font and colour getters become property reads.

The semantics must not change. The cached fields are still read once at construction. onStart still rereads the preference directly and hides store_MainRelativeLayout when ads are removed. A test should pin down that onStart behaviour and confirm that the cached timer value matches what was stored. Remaining callers in other files probably need the same update, and I still need to check them.